The pull-up panel callbacks and methods that MainActivity uses have unclear names like OooO00o, OooO0O0, OooO0OO and OooOo0. Nobody can tell from the call site what each one does. The activity should use meaningful names for the scroll-progress, child-scroll and scroll-finished callbacks and for collapsing the panel, without changing how it behaves.

MainActivity attaches an anonymous PullUpScrollLayout.OnScrollChangedListener whose three overrides carry unclear names. The first gets a float progress and sets the background alpha from it. The second takes an int and does nothing. The third gets a Status and reacts when getCurrentStatus() is not CLOSED. After setMaxOffset at 65% of screen height, the code calls OooOo0(), which from context collapses the panel. In this activity the names match the callbacks to onScrollProgressChanged, onChildScroll and onScrollFinished, and the call to scrollToClose.

The layout class itself is probably being renamed as well. Every other implementer of OnScrollChangedListener has to move to the same names, or the overrides stop compiling or stop overriding. SelectCityActivity, SelectAddressActivity and CarOrderActivity230316 all need updating. Any other callers of the layout and the refresh layout still need a look. Bodies stay the same, so behavior should not change. A build catches any missed override, and a quick check should confirm the panel still starts closed and the alpha still tracks progress.